PrayTimeTest's MWL helper finds its calculation method by searching the method names for "Muslim World League (MWL)". If that label were missing, the lookup would quietly return -1 and the tests would run on a bogus method. The tests should use the app's seeded default method id directly, and should fail clearly if that index stops meaning MWL.

Right now the mwl() helper sets calcMethod to PrayTime.adhanMethodsList.indexOf("Muslim World League (MWL)"). If the label is renamed or dropped, indexOf returns -1. calcMethod then gets -1, and the Makkah and New York checks either blow up far from the real cause or compare against the wrong method. Going through a display string also hides what the app actually relies on. The seeded App_Settings.defaultMethodId is a number, probably 3, and I should confirm that value in the settings code.

So I set calcMethod = 3 outright, with a comment pointing to that setting. The name check still matters, so I move it into mwlTimesOfTwoPlacesMatchTheSunsPosition as an assertEquals that PrayTime.adhanMethodsList[3] is "Muslim World League (MWL)". If the list is reordered, this test fails with a readable message before any times are compared. The asrMethod parameter, timeFormat = 0 and the expected time arrays stay the same.